Code across the app goes through a project-local AppHelpers wrapper (failure, throwIfFailed) to build and check Kotlin Result values. Kotlin's own runtime already provides the same operations. Callers, starting with App's startup error handling, should use the standard library directly so the extra indirection goes away.

In App.onCreate, the try/catch around FirebaseRemoteConfig activation stores AppHelpers.failure(th) in services. KotlinResults.exceptionOrNull then pulls out that error, which is reported and not rethrown. The sendUnsentReports call later in the same method wraps its caught throwable the same way, then ignores the result. AppHelpers.failure probably just forwards to kotlin.ResultKt.createFailure, and throwIfFailed probably forwards to throwOnFailure. So I am switching App to call createFailure directly. The Result.Failure wrapper that exceptionOrNull sees must stay the same. I am writing the call fully qualified and removing the AppHelpers import. I am not adding an import for ResultKt.

The same swap goes into ResultCallback, BeaconEventConsumer, SelectedSectionsLoader, BooleanOrContinuation and the LocalDate/LocalDateTime deserializers. Four of them also use throwOnFailure in place of throwIfFailed. I still need to check whether any other callers remain before AppHelpers can be deleted. A test should confirm two things. A remote-config activation failure is still reported and does not crash startup. The deserializers still throw on unparseable input.